The Robolectric test helper that stands in for a phone prepares storage, Wi-Fi, the media player and a Google account, but it does not reset the app's static state between tests. The bound player's queue, the download managers' counters and queues, the cached music service on the home screen, and the player's ready, paused and stopped flags all carry over from one test to the next. A test can then pass or fail depending on what ran before it. Each test should start as a freshly launched phone would. Home-screen tests also need a simple way to open the home screen the way the splash screen does, and a way to wait for work that runs on background threads.

Right now `Phone.setUp()` takes the Robolectric application, mounts external storage, connects Wi-Fi, installs a media info provider, registers `MusicPlayerService`'s binder for `bindService`, and adds an account. It touches nothing the app keeps in statics. The app stores a lot there: `MainActivity.musicService`, the album and track tasks on `DownloadManagerActivity`, the queue, task array and three counters on `DownloadManagerNewActivity`, and the flags on `PlayerState`. On a device each launch is a new process, so these start clean. Under Robolectric the classes stay loaded for the whole test run, so whatever one test leaves behind, the next one inherits.

I'll reset them at the top of `setUp()` to the values a fresh process would have: nulls, zero counters, and `PlayerState.isReady` true with `isPaused` and `isStopped` false. I'm inferring those defaults from how a cold start behaves, and I'll check them against the field initialisers. I'd rather have the test helper do this than add a reset method to the production classes. The app has no such concept, and this keeps the test-only rule out of shipping code. The player service also holds a queue. I create the service in `setUp()`, but its queue may live somewhere shared, which I still need to confirm. To be sure, I'll call `clearQueue()` on the AIDL interface through `MusicPlayerInterface.Stub.asInterface(service.onBind(...))`. That goes through the same binder path the activities use. A `RemoteException` can't really happen in process, so I'll turn it into an `AssertionError` rather than declare it on every test's `setUp`.

The home-screen tests need MainActivity started as the splash screen starts it. That means passing the `callingActivity` extra set to "SplashScreenActivity", because MainActivity probably changes its behaviour based on that extra. A `home()` helper builds the activity with that intent, runs `setup()`, and idles the main looper so the service connection callback fires and `MainActivity.musicService` gets filled in.

Some work, such as downloads from the local album server, runs on real background threads whose results are posted to the main looper. For that I'll add `waitFor(BooleanSupplier)`. It idles the main looper and sleeps 20 ms in a loop until the condition holds, and fails with "timed out" after 20 seconds. It idles once more after the condition holds, so any callbacks posted in the meantime still run. If the thread is interrupted, the test fails rather than the interruption being swallowed. I'll also tidy the imports while I'm in there: the `RuntimeEnvironment` import moves in with the other Robolectric imports.

The tests that matter are two. First, the new MainActivityTest: `Phone.home()` with storage present must leave `MainActivity.musicService` non-null and must have started `MusicPlayerService`. Second, two tests run one after the other must see no queue contents, counters or player flags left over from each other.